Image loading in the app's banners, adapters, dialogs and detail screens goes through a helper whose name does not say what it does. Give that entry point a descriptive name and use it everywhere, so new code calls one clearly named image-loading utility.

Today HBHBanner.onBind calls GlideImageLoader2.loadImage(context, (Object) bean.getImg(), mImageView). Many other classes use the same static call: fragments, list and pager adapters, activities and the HBHDialog. The name "GlideImageLoader2" ties the API to one library, and the trailing "2" gives no reason for picking it over any other loader. I'm moving every call site to a single ImageLoadUtil.loadImage with the same arguments, including the (Object) cast on the image source, so behaviour should stay the same.

I'm renaming at the call sites instead of wrapping the old class or keeping both names. Two names would leave callers choosing between them at random. Every file that imports unnamed.GlideImageLoader2 has to change, including files outside this set, so I still need to search the whole project for leftover references. The build is the real check: it should compile with no GlideImageLoader2 references left. A quick manual pass over the banner and dialog should confirm images still load.